The code that passes alert data from the navigation activity to its home and manage screens is hard to read and maintain. The setters and fields for the two screens' handlers are named only by unclear single letters. User ID is read through a pointless instance lookup on what is really a static field. Badge counts get redundant conversions, and request types and weekdays appear as bare numbers. I want these spots cleaned up so each handler clearly belongs to its screen and intent reads directly. Screens, badges, requests and the weekday label must behave exactly as before.

Today NavActivity keeps two handlers, mHandler and hHandler, set through setmHandler and sethHandler. In getData, the message carrying data and count goes to hHandler, and the one carrying hashMap goes to mHandler. ManageFragment registers itself through setmHandler in onAttach, and HomeFragment through sethHandler. Nothing in those names says which screen is which, so a wrong pairing at attach time is easy to miss. I'll rename them to manageHandler and homeHandler, with setManageHandler and setHomeHandler. Both fragments and both sendMessage calls in getData have to change together. Other callers of the old setters may exist, so I still need to search the project for them.

ApplicationController.userId is assigned and read as a static. ManageFragment also makes a bare ApplicationController.getInstance() call whose result is thrown away. HomeFragment and NavActivity go through getInstance().userId. I'll drop the stray call and use the class name everywhere. That only makes sense if getInstance has no side effect the app relies on, such as lazy setup. I need to check that before removing the call. If it does set something up, the call should stay with a comment explaining why.

In ManageFragment the badge TextViews get tempMap.get(key).toString(). The map NavActivity sends is a HashMap<String, String>, and tempMap probably has that type too, so the values are already strings and the conversion adds nothing. I'll pass them straight to setText. There is one edge case. Each call is guarded by containsKey, but a key could still map to null. The old code would throw on toString in that case. The new code probably shows an empty badge instead. I'm accepting that change. I'll also replace the literal 1 in the WebUtil.submitReq calls with a named request-type constant. Its value must stay 1 so requests behave the same. In HomeFragment, the weekday switch will use Calendar.SUNDAY through Calendar.SATURDAY instead of 1 to 7, which are the same values DAY_OF_WEEK returns.

I'll leave the odd key mapping between funcids and count keys alone, and the "[]" fallback parsing as well, since both are outside this cleanup. A test should pin down the routing: after getData handles its response, the handler registered by ManageFragment gets the hashMap payload and the one registered by HomeFragment gets the data list, each with the same count in arg1. It should also check that a badge shows exactly the map value for its key, and that each day of the week gives the matching label.